The remote-control screen in this fragment has several crash and misbehaviour paths. If the screenshot file can't be opened, the code still tries to write to it. Button views get a negative height. Tapping a key before the chat service exists, or with no chosen device or slave, throws a null pointer. A combination send that bails out early leaves the screen stuck in "sending". A quick release and re-press of a key can leave an old long-press loop still sending. The screen should fail quietly in these cases, and repeats should stop cleanly.

Several small faults sit in one class, and each one crashes or leaves stale state behind. In the bitmap-saving path, a FileNotFoundException from opening the output stream is only printed. Execution then falls through to mBitmap.compress with fOut still unset, which fails next. The right move is to return straight out of the catch, since there is nothing to write into.

The layout code sets param0.height to viewRect.top minus viewRect.bottom. Screen coordinates grow downward, so that is negative for any normal rect. The width line right above it subtracts left from right, so the height line just needs the same order, bottom minus top.

In the click handler, GlobalVars.mContext.chatService is dereferenced to check getKeepAlive with no null check. A click before the service is bound will throw, so I return early when it is null. In the same way, getChooseFromDevieList can probably return null when no device is chosen, and then dev.passwd throws. I'd rather drop the click than guess a password.

The combination-send path sets isCombinationSending and then has early returns: one when getIrData gives null, and one when the slave lookup fails. Neither clears the flag, so later combination sends would likely see themselves as busy forever. Each of those returns must clear isCombinationSending to false first. The long-press loop has the same slave lookup with no null guard at all. There I send message 19 to mHandler, the same signal the combination-send path uses, and break out of the loop so the worker thread ends.

The harder problem is the long-press thread. quit is a plain boolean written by the UI thread and read by a background thread, so the worker may never see the update. It should be volatile. That alone doesn't fix a real race, though. The press code sets quit to false before starting a new thread, as its comment requires. If the user releases and presses again quickly, the old thread may not have looked at quit yet, sees false again, and keeps running next to the new one. One flag can't tell the two presses apart. I considered joining or interrupting the old thread, but blocking the UI thread on a join is wrong, and the loop doesn't react to interrupts. A volatile generation counter is cheaper. Each press increments longClickSeq and captures the value in a final local. The loop runs only while its captured seq still equals longClickSeq, so any newer press retires the old worker at its next round. The increment happens only on the UI thread, so a volatile int is enough. As the existing comment says, the check is only at the top of each round, so one extra send after release is still possible.

Tests should cover these cases. A click with chatService null must not throw. A click with no chosen device must not throw. A null getIrData or a missing slave must leave isCombinationSending false. Button layout params must come out with positive height. For the long press, a release and re-press must leave exactly one loop sending, and the old thread must exit within one round.